The speed-test view model names its sessions and LiveData fields generically (firstRepository, thirdRepository) or after unrelated concepts (dayLiveData, peakLiveData). This makes it hard to tell which session drives the test and which stores history. Fields should be named for their actual role so readers and tests stay clear.

In ResultObserver, when a launched activity returns result code -1, the observer checks whether the controller behind viewModel.firstRepository is running. If it is not, it resets the UI and starts a test. The completion path saves the finished sampler through thirdRepository on Database.writeExecutor. These names say nothing about role. The view model builds the session with argument 29 as the one whose delegate is a SpeedTestController, and the one with 28 as the one results are written to. So I'm renaming them after what they do: controllerRepository and historyRepository, with secondRepository becoming ispRepository.

This is a pure rename, and behaviour must not change. Every reference has to move together, since the old fields disappear. Beyond this file, that means the view model, the Callback state switch, the fragment's observer wiring and startSpeedTest, and SpeedTestTest's assertion on the controller state. Other usages probably remain in files I still need to check. Existing tests compiling and passing is the main check.